The speech-input dialog and its test hand the recognized text back through calls with unclear names like Z(), g.j() and k.value.b(...), typed as D_2. They should use the public navigation API so that the code is readable and not tied to opaque internals.

Right now SpeechInputFragment gets its controller by calling Z() on the NavHostFragment it finds in container_main, and stores it in a field typed D_2. It writes the first recognized string with navController.g.j()?.k?.value?.b("voice_text", ...). The test reads the same path back through Z().g.j()!!.k.value["voice_text"]. The names are unclear, and reading the code I take them to mean the nav controller, the current back stack entry and its saved state handle. I'll replace them with navController, currentBackStackEntry and savedStateHandle.set, and type the field as NavController. The k0.D_2 import can then go.

Behavior should stay the same. A missing bundle or an empty result list still stores null under "voice_text", and the null-safe chain still does nothing when there is no current entry. The test should keep pinning down several things: "hello" is chosen over "yellow", the recognizer is destroyed, and listening starts exactly once. It reads the value through the same public accessors. Other files probably touch these names too and still need a look.